The onboarding screens need the Material Timer and Verified filled icons, but nothing in the onboarding file class provides them. Add ways to get both icons so the screens can show them. For now they appear as named placeholders rather than full vector drawings.

The OnboardingScreens class already collects helpers the onboarding code calls directly: Kotlin's Intrinsics and Result helpers, and a static warpBitMatrix that passes through to GridSampler.getInstance().sampleGrid. There is no way to get the Timer or Verified icons, which correspond to Icons.Filled.Timer and Icons.Filled.Verified. I'm following the existing pattern of small static accessors on the same class, and I'll update the class doc so it lists Material icons alongside the other helpers.

Each accessor returns a new app.ui.vector.ImageVector built only from the icon name. I still need to check that this type exists and accepts a single name string, and how callers render a placeholder like that. The accessors create a new instance on every call and don't cache anything, so callers shouldn't depend on getting the same object back. A test should check that each getter returns a non-null ImageVector carrying the right name, "Timer" or "Verified".